The test host that simulates a device can feed location fixes, but it cannot make the device's motion sensor report movement. Only the motion tests set up an accelerometer, each on its own. Other tests that move the device send location fixes with no sensed motion, which no real device produces, and they may break once the engine reacts to stillness. State kept between tests, such as a remembered last speed, can also leak from one test into the next. The shared host should supply the accelerometer and motion, and each test should start clean.

Today `Host` builds the app, binds the BLE service, stubs the rules and ad-play servers and sets a last known location. `moveTo` advances the clock 11 seconds and then delivers a fix from the GPS and network providers. No sensor is registered with the shadow `SensorManager`. `MotionTest` works around this: in its own `start()` it creates an accelerometer with `ShadowSensor.newInstance`, adds it to the sensor manager and keeps a private `accelerate(z)` helper that sends a `SensorEventBuilder` event. So only that class can simulate motion. Every other test that calls `moveTo` produces location changes while the accelerometer reports nothing. That is not how a real device behaves, and it probably matters once the engine uses motion to decide whether to keep tracking.

I want the host to own the accelerometer as a public final field and register it in the constructor, so every test has one. `accelerate(z)` moves onto the host with the same event shape: values {0, 0, z}, timestamp 1. `MotionTest` then drops its sensor setup and helper and calls `host.accelerate`. I could instead have each test add motion before it moves the device. But `moveTo` is meant to model the device really moving, so it should sense the move itself by calling `accelerate(11f)` after `runFor` and before it sends the fixes. The Javadoc needs to say this. The value 11 matches the reading `MotionTest` already uses to restart tracking, and 9.81 is the resting reading, so 11 should count as motion. It is still worth checking how the engine's threshold treats it.

The other need is isolation. `reset` already clears the static fields of `ServiceManager` and `BlueDotPointService` by reflection. The engine probably also keeps a `LocationHistory` singleton whose `lastSpeed` carries from one test to the next, because `moveTo` now feeds more realistic movement. I will load that class by name, read its static `instance`, and set `lastSpeed` to null with `setField`. A reflective failure is a broken harness, not a test result, so I will wrap `ReflectiveOperationException` in an `IllegalStateException`. I should confirm that `instance` is never null when `reset` runs. Otherwise `setField` would be called on null.

For tests, `MotionTest.motionAfterAStationaryStopRestartsTracking` should still pass through the host helper: stationary stop, then 9.81 and 11 restart tracking in LOW mode. Tests that move the device with `moveTo` should keep passing. Running tests in sequence should show that no speed leaks between them.